The lazy ScreenViewTracker providers resolve the tracker through `qc.d_2.e(...).a(...)`, a helper whose name gives no hint of what it does. This makes the injection hard to read and maintain. Lookups should go through Koin's standard ComponentCallbacks extension, with the same qualifier and parameters, so the dependency source is obvious.

Today the lazy lambda in TerimaKasihFragment, invoked by the enclosing Lazy, calls `d_2.e` on the captured component to reach the container. It then calls `a` with the ScreenViewTracker KClass, `$qualifier` and `$parameters`. The names say nothing about the call, even though it is clearly a Koin-style get(KClass, Qualifier, Function0). I plan to switch to `ComponentCallbackExtKt.getKoin(...).get(...)` and pass the same three arguments unchanged, so resolution behaves as before. I prefer this to simply renaming the opaque helper, because the Koin API is the recognised entry point and the other files already use Koin types such as `org.koin.core.qualifier.Qualifier`.

The import has to change as well. The same substitution applies to the other inject lambdas and activities, including the FormViewModel and PolisDetailViewModel lookups, and I still need to search for any remaining `qc.d_2` usages. A test should check that invoking the provider returns the ScreenViewTracker registered in Koin, and that the null qualifier and parameters are forwarded unchanged.